Paging back through the company list is broken. After paging forward, going back reloads the page that is already on screen instead of the one before it, and the rows are added on top of what the list already holds, so the user sees duplicates. After that, going forward again loads a page the user has already seen. Going back should show only the previous page's rows, replacing what is there, and going forward afterwards should continue from that page. The same back behaviour is wanted consistently across the other paged lists.

Right now `select` treats `currentPage` as the next page to fetch. Going forward reads that page, appends the rows and then increments the counter, but only when a result set came back. Going back subtracts one before the query, never going below 0, and does not increment afterwards. Since the counter already points one past the shown page, subtracting one lands on the shown page itself. So back re-fetches the current page and appends it to the list, which nobody clears. The counter then stays on that page, so the next forward fetches it a third time.

I want the counter to keep one meaning in both directions: after any successful read it names the next page forward. Going back should subtract two instead of one, which reaches the page before the one shown, and it should clamp to 0 when `currentPage` is 1 or less. It should clear `getOriginalList()` before adding the rows, and then increment unconditionally just as forward does. I clear inside the `rs != null` branch so a null result does not wipe the list. A null result does leave the counter already lowered, though, and that case probably needs a look. I prefer this to keeping a separate "shown page" field, because the other lists share the same counter, and fixing them all the same way keeps them consistent. The other lists need the same treatment, and the doc comment here should now say that back clears the list.

A test should run forward, forward, back and check that the list then holds only the first page's rows, with the counter at 1. It should also check that back at page 0 reloads page 0 without duplicating it, and that a forward after a back continues with the next page.